Several test classes each keep their own copy of a helper that simulates a pull on a SwipyRefreshLayout, and the copies have drifted apart. Some check that the layout's direction permits the pull, some set the refreshing state, some drain the main looper, and one test pokes the listener inline. Pulls should behave the same way in every test: refused when the direction forbids them, shown as refreshing, with queued work run before the test carries on.

Right now HomeTest, MeTestBase and InteractTest each define a private or protected pull, and MeSettingFeedbackTest calls the listener through ReflectionHelpers by hand. Each copy does its own subset. HomeTest asserts that the direction is BOTH or matches the pull and calls setRefreshing(true), but it does not idle the looper. MeTestBase looks the layout up by activity and id and idles the main looper, but it checks no direction and never marks the layout refreshing. InteractTest only fires the listener. So whether a test sees the direction checked, or the follow-up work drained, depends on which class it sits in. That inconsistency can hide bugs, such as a list whose direction flips to TOP still getting a BOTTOM pull.

I'll put one protected static pull(View, SwipyRefreshLayoutDirection) in AppTestBase, which all of these classes extend directly or through MeTestBase. It does the union of the behaviours: assert that the direction allows the pull, call setRefreshing(true), invoke mListener via ReflectionHelpers.getField, then idle the main looper. ReflectionHelpers removes the checked exceptions, so callers no longer need throws clauses for this. Taking a View rather than SwipyRefreshLayout fits InteractTest's existing signature. The MeTestBase callers in MeListsTest have to pass users.findViewById(...) instead of the activity and id. The copies and their now-unused Field imports go away, and MeTestBase's class comment loses its mention of pulls. The feedback and user-count tests already cover the main case: a BOTTOM pull on a BOTH layout, then a TOP pull after the direction becomes TOP. That second pull now also passes the direction assertion. InteractTest's callers should be checked, because they now get the direction assertion and the idle too.